TimePunchDetailsViewModel, like many other view models in the app, cannot be built by Hilt. Its screen cannot get it from the standard Hilt view model factory with its use-case dependencies supplied automatically. It should be injectable the same way as the rest of the app's view models.

Today TimePunchDetailsViewModel takes its dependencies through a plain constructor: RetrieveTimePunchDetailsUseCase, AcknowledgeLaborUseCase, MarkAsReadNotificationUseCase, and probably more after those. Nothing marks it for Hilt, so Hilt has no way to build it. The same holds for many sibling view models, such as RequestsModuleViewModel, WebViewViewModel, FilterViewModel and the no-argument ones like DssListViewModel. CalendarViewModel still uses the older @ViewModelInject. I want all of them on one pattern: annotate each class with @HiltViewModel and put @Inject on its constructor. The Java InventoryViewModel needs an explicit @Inject no-arg constructor. This is better than keeping hand-written factories or per-screen wiring.

Every constructor parameter must be something Hilt can provide, so the use cases need bindings or injectable constructors. That still needs a look. Fragments should probably get these view models through Hilt's factory and be annotated @AndroidEntryPoint. A test should check that the screen gets a working TimePunchDetailsViewModel from Hilt.